Creating a view model from Compose and fragment code currently means reaching through the ComposeScreens holder in app.ui.compose5. The call should be a plain top-level createViewModel that callers import directly. This makes call sites shorter and stops tying callers to that holder object.

Right now NavScreenContent imports ComposeScreens from app.ui.compose5 and calls ComposeScreens.createViewModel for ConsentViewModel. It passes the model class, the viewModelStoreOwner, a factory, and creation extras that fall back to CreationExtras.Empty. SelectSmartPlugProductFragment uses the same qualified call for AddDevicesViewModel. I want createViewModel to live as a top-level function in app.ui.compose5. That way each caller imports app.ui.compose5.createViewModel and calls it without the ComposeScreens prefix. The arguments stay the same, including the named ones in the fragment, so behaviour should not change.

The function still needs to move out of ComposeScreens. Keeping the old member as a forwarding alias is an option, but that leaves two ways to do the same thing, so I'd rather move it fully. I have to find every other ComposeScreens.createViewModel caller in the project. I also need to check whether ComposeScreens has other members or can go away. A test should confirm that the same owner still returns the same view model instance, and that the empty-extras fallback still works.